The saved-journeys screen can crash when the journeys data arrives before its list view is built. This happens because the data is observed from fragment creation, while the adapter only exists once the view is set up. Updates should reach only a live list, so the screen never crashes and stays correct across view rebuilds.

Right now onCreate builds the AllSavedJourneysViewModel and immediately observes getAllJourneysData() with the fragment itself as owner. The existing comment already admits that an emission can arrive before onViewCreated assigns the lateinit myJourneysAdapter, which throws. There is also a second problem. The fragment's lifecycle outlives its view, so after the view is destroyed and rebuilt, the observer keeps firing against stale state. The observer is not re-attached to the new view either.

I'll keep the view model scoped to the fragment so its data survives view recreation. I'll move the observe call into onViewCreated, right after myJourneysAdapter is constructed, and use viewLifecycleOwner as the owner. This guarantees the adapter exists when the first value lands, and the observation is removed with each view. I'll update the onCreate comment to say "view as owner" and drop the now-wrong warning. A test should recreate the view (e.g. back stack) and confirm there's no crash and the list repopulates.